On the timer edit screen, opening the on/off switch popup for a timer that is on and confirming without tapping a choice saves the timer as off; it should keep its current state. Separately, an open popup should stay at the bottom edge when the navigation bar hides.

When the switch popup opens, setSwitchTvColor highlights the current state, but mSelectedTimerSet is not set from mTimerSet. The ok handler probably writes whatever mSelectedTimerSet holds back into the timer. If the user confirms without tapping open or close, a stale or default value is saved instead of the timer's real state. I'll set mSelectedTimerSet to mTimerSet right after setting the colours. A tap on either option still overrides it. A test should open an on timer, open the switch popup, press ok, save, and assert that tSet1 is still 1.

The layout listener also calls mWindow.update with a y offset of -mNavBarHeight when the bar hides. That moves the popup by the bar height instead of keeping it at the bottom edge. I'll pass 0 so it sits back at the bottom. The same y offset appears in the other add-timing activities, so each of them gets the same fix.